Enabling Database Vault fails at the user-creation step: the owner and account-manager users are never created with their configured passwords, so configuration stops before DVSYS.CONFIGURE_DV runs. These users must be created with their passwords so Database Vault setup can finish.

For the distinct owner and manager names, the current code runs CREATE USER "user" IDENTIFIED BY :1 and passes the password from attributes.getPassword(user) as a bind value. This is the same pattern that works for the DVSYS.CONFIGURE_DV PL/SQL call just after it. CREATE USER is DDL, though, and the database does not accept a bind placeholder for the IDENTIFIED BY clause, so the statement fails. The PL/SQL block can keep its :1 and :2 binds, because binding works there.

I will build the password into the SQL text. I will wrap it in double quotes, the same way the user name is already quoted, so mixed case and special characters reach the database unchanged. Only the password part of that one executeSql call changes. The LinkedHashSet deduplication stays as it is, so when the manager defaults to the owner, only one user is created. A test should check that the generated statement for each user has the quoted name and quoted password and no placeholder, and that it runs once when owner and manager are the same.